The native SDK facade that the Cocos bridge calls into has method and field names that do not match what they do. The bridge's "showVideo" command calls something named like joining a room, saving the archive calls something named like sending an activity, guild setup calls a process-kill hook, and the device fid is stored in a field called pendingKey. Anyone reading the bridge cannot tell which SDK feature a game command reaches without opening each method. The entry points need names that say what they do: ads, cloud config, save data, guild and user sync. Behaviour must not change.

The bridge's dispatch method maps each string name from the game to a static call on SdkManager. The strings are clear: unlockInters, showInters, showVideo, loadVideo, saveData, forceSave, getPlatformData, cloudCnf, fetchEPAct, easpro_id, updateUser, updateCurrentUser, initGuild, getGuildMembers, joinGuild, getRanking. The calls they reach are not. startRoomSession unlocks an interstitial, queryRoom shows one, joinRoom shows a rewarded video and openRoom loads one. queryRanking sets cloud config names. sendActivity, resumeActivity and stopActivity handle the archive. onEvent and onEventAsync sync user info. onKillProcess, in two overloads, both starts guild setup and lists guild members. onTrimMemory joins a guild, and onRestart fetches the guild ranking. Several of these borrow Android lifecycle names, so a reader might think the game is killing the process or trimming memory.

The cause is in SdkManager itself. Its private tools have mismatched names too: rankTool holds an AdsTool, storeTool a CloudConfig, adTool an AdManager, and activityTool a DataSync. I want to rename the fields and methods together so that each public name describes the feature, and the bridge then reads directly. I considered adding well-named wrappers and keeping the old names. I am not doing that. It would leave two names for every action, and the old lifecycle-style names would still mislead anyone who calls them. The class is only reached through the bridge, AppActivity, AdManager and the tests, so a plain rename is cheap.

The new names follow the feature. The ad calls become unlockInterstitial, showInterstitial, showRewardedVideo and loadRewardedVideo, the first three matching the AdsTool methods they forward to. The cloud config call becomes queryCloudConfig, and the save calls become setGameData, saveGameData and getGameData. The activity call becomes queryActivity. User sync becomes updateUser and updateCurrentUser, and the guild calls become initGuild, getGuildMembers, joinGuild and getGuildRanking. The static field pendingKey becomes fid, since AdManager writes it from the fid success callback and the bridge returns it for easpro_id. In AppActivity, loadStore becomes loadCloudConfig and submitActivity becomes loginWithDeviceId, because it receives the ad id. The analytics flush the tests call, refreshAds, becomes flushAnalytics.

Edge cases are about keeping behaviour the same. The easpro_id branch must still check for null before replying, now on fid. loadCloudConfig must still return early when adsDisabled is set. Splitting the onKillProcess overloads into initGuild and getGuildMembers has to keep the no-argument and one-argument forms sending the same work as before. The game-facing command strings do not change, so the Cocos side needs no edits.

Other places have to move with the rename. AdManager's fid callback needs updating, as do the AppActivity startup calls and the tests that poll pendingKey and call refreshAds. The remaining SdkManager bodies for save data, user and guild calls must be renamed to match the bridge. I still need to search the project for other callers of the old names, such as the payment and ranking bridges. A stale reference fails to compile, which makes this fairly safe.

For tests, the existing analytics and ads bridge tests should pass unchanged apart from the renamed members. They cover fid being set and then echoed for easpro_id, and the fid being stamped on posted events. They also check that ad reports still arrive after a flush. It would help to add a check that each ad, save and guild bridge command still reaches the same underlying tool call.